Robolectric test classes leak static library state into each other. BasePopupSDK keeps the Application from its first init, and NetworkUtils' network-change receiver keeps listeners from earlier tests, so it never registers with the new Application. Today each test that runs into this resets the state itself, with copied reflection code in EvaluationJobsTest and LaunchJobsTest. Every test should instead start from a clean state, as a new process would, without per-test workarounds.

Right now startMainAsConsultant in EvaluationJobsTest does two resets by reflection before it calls AppTestSupport.startMainBehindLicence. It nulls BasePopupSDK's static mApplicationContext, gets the NetworkChangedReceiver singleton through getInstance, and clears its mListeners set. LaunchJobsTest repeats the receiver clearing before it builds LaunchPageActivity. AppTestSupport's setup already nulls mApplicationContext. So the popup reset is done twice, and the receiver reset only happens in the tests that learned they need it. Any other test that uses the network step, or runs after a test that added listeners, can still get the stale receiver. The launch page then throws when it lets go of a listener that was never registered to this Application.

I'm moving the receiver clearing into AppTestSupport, next to the BasePopupSDK reset, right after the block that tears down the previous assistant service. The comment there will cover both pieces of static state. Then I delete the copies from both tests, along with the imports they no longer need: NetworkUtils, ReflectionHelpers, BasePopupSDK and Set in this file. The doc comment on startMainAsConsultant shrinks to one line. Doing it once in shared setup is better than a JUnit rule or a base class, because every test already goes through AppTestSupport. I should check that this setup path runs before LaunchJobsTest builds its activity, probably through grantPermissions or similar. The tests should still show that the Wi-Fi prompt appears and that the consultant login succeeds whatever order the tests run in.